The application worlds presenter is hard to read and maintain. It keeps its subscriptions in a container type named only `fg.a_2` and calls single-letter methods (`c`, `e`, `a`, `N`, `f0`, `P`, `c0`) on it and on the reactive chain. Nobody can tell at a glance which call clears, which disposes, or where work is scheduled. The presenter should use the standard RxJava 3 names instead, with the same behaviour: the same loading flow, the same pause and destroy handling, and the same threading. Sibling presenters are getting the same treatment.

Today the presenter builds an `fg.a_2` and uses it to hold subscriptions. In `onPause2` it calls `e()`, in `onDestroy` it calls `a()`, and when loading it calls `c(...)`. The load chain unwraps the response with `N(GetApplicationWorldsResponse::getApplicationWorlds)`, maps through `transformer` with `N(transformer)`, and applies `f0(ug.a_2.b())` and `P(MainThreadScheduler.getInstance())`. It finishes with `c0(this::showWorlds, this::showError)`. The names tell you nothing. I read them as RxJava 3 under unclear aliases, and the way they are used in the sibling presenters fits that reading: a `CompositeDisposable` with `add`, `clear` and `dispose`, plus `map`, `subscribeOn`, `observeOn` and `subscribe`.

So I'll use `CompositeDisposable` and `Schedulers` from `io.reactivex.rxjava3` directly rather than wrapping the odd names behind helpers. The mapping that matters most is clear versus dispose. `onPause2` must call `clear()` so the container stays usable after the screen resumes. `onDestroy` must call `dispose()`, which ends it for good. Swapping these would break reloading after a pause. I'm treating `ug.a_2.b()` as `Schedulers.io()`, and I keep its position in the chain: subscribe on the background scheduler, observe on `MainThreadScheduler`. The `map` order stays the same, unwrapping first and then transforming.

The other presenters, including the order history, bonus book and receipt overview ones, need the same rename. Some of their imports are also moving under `app.`. A test should confirm three things. First, that a successful load reaches `showWorlds` on the main scheduler. Second, that an error reaches `showError`. Third, that loading again after `onPause2` still delivers results, which would fail if pause disposed the container instead of clearing it.